After a successful booking, tapping the header back button on the purchase-success screen opens the doctor detail page without saying which doctor it is for. The page it lands on does not show the booked doctor. Back should lead to the detail page of the doctor who was just booked, while it still closes the diagnosis flow as it does now.

Right now the baseheader_back case in onClick calls startPage(DoctorDetailActivity_.class) with no extras. It then sends the "com.mb.action.diagnosis.close" broadcast and finishes. Since nothing says which doctor to show, the detail screen cannot load the right one. The activity already holds the booking context, either a DiagnosisInfo (diagnosis) or an OrderEntity (order). So I can build a Doctor, set its doctorid, and pass it in a Bundle under DoctorDetailActivity.EXTRA_DOCTOR using the overload of startPage that takes data. That means importing Doctor and the non-underscore DoctorDetailActivity for the key.

For the id I use diagnosis.getU_id() when a diagnosis is present. Otherwise I fall back to the order. OrderEntity has no doctor id yet, so it needs a public doctorid field, and whatever fills orders will probably need a look so that it is populated. If both are null the id is null, which is no worse than today. The test should book a doctor, tap back, and check two things: the next screen's doctor_detail_name shows "王丽", and the hosting ActivityGroup is finishing.